Several helpers in the UI utility class hold a value in a local variable only to return it on the next line, and the sub-thread launcher has a stray double semicolon. Static analysis flags these. Tidy them without changing any behaviour or any public signature.

In dip2px, px2dip and the screen-width helper, each method computes a value, assigns it to a local (px, dip, width) and immediately returns that local. The local adds nothing: the name just repeats what the method name already says, and linters report it as a redundant variable. Separately, runOnSubThread ends with `start();;`, an empty statement that is harmless but noisy. I'll return the expressions directly and drop the extra semicolon.

The arithmetic has to stay exactly as it is, including the cast to int applied after adding 0.5f, so the rounding doesn't change. I'm not changing how density or the display metrics are fetched either. Other files in the project probably get similar cleanups, and those still need checking. Since nothing observable changes, a test would only confirm that dip2px and px2dip give the same results as before for a known density.